The example client is hard to read and maintain. Its default remote and local ports are bare numbers rather than the defaults the execution server interface already defines. Several names are unclear or break Java naming conventions (a capitalised local for the message text, a cryptic name for the button labels, a single-letter index, a capitalised map of JVM arguments). Prompts are built with needless `new String(...)` calls, and some prompt strings are never used. I want it cleaned up so it reads as a good example, with identical behaviour in how it answers messages and selections.

Right now the client defaults `remotePort` and `localPort` to literal numbers, 10279 and 10280, unless enough command-line arguments override them. `IExecutionServer` already carries `DEFAULT_SERVER_PORT_NUMBER` and `DEFAULT_CLIENT_PORT_NUMBER`, and an example should point readers at those rather than at literals that can drift. I still need to check that the constants hold the values the literals have now. If they differ, the default endpoints change, and I'd rather know that than find out later.

In the message-handling branch, the message is turned into a string with `msg + ""` and stored in a local called `Messenger`. That name starts with a capital, looks like a type, and doesn't say what it holds, so I'll call it `messageText` everywhere it is used: the restart check, the big "start session" condition, the nested `prompt_11` check, and the long list of prompts that get printed. The concatenation stays, because it is what keeps a null message from reaching `matches` as null. Every prompt is built with `new String("...")`. That allocates a copy for no reason, and nothing compares these strings by identity, since they only go into regex patterns through concatenation or `Pattern.quote`. So plain literals behave the same. While doing this I'll drop `crtical1`, `crtical2`, `critical3`, `critical4` and `existing`, which none of the conditions I'm touching refer to. I'll check the rest of the method for any other use before deleting them, or the compiler will tell me.

I'm deliberately not restructuring the matching itself. I could fold the prompts into a collection and loop over them, but that would change how the example reads and would make it easy to change behaviour by accident. Some prompts go in raw and some through `Pattern.quote`, and I want the resulting patterns to stay exactly as they are. Renaming and de-allocating leaves every pattern string the same.

In the selection case, `spareries` becomes `buttonLabels`, the loop variable `string` becomes `label`, and `z` becomes `button`. The random pick is `(int)(spareries.length*1.0*Math.random())`. The `*1.0` does nothing, because multiplying an int by the double from `Math.random()` already promotes to double. So `(int)(buttonLabels.length * Math.random())` gives the same range, 0 to length-1, and still 0 when there are no labels, as the comment says. I'll keep that comment and reword it to the new name. The temporary `out1` goes away: I print the index and then return `new IntegerTEResponse(button)` directly, keeping the same print-then-return order. The label printing still counts `n` from 0, matching the answer's indexing.

Last, the `JVMArguments` map becomes `jvmArguments`. Its single put of `-Xmx1100m` as key and `-XX:MaxPermSize=300m` as value stays as it is, and it is still passed to `client.setJVMArguments`.

For verification, a test would ideally show that when no host or port arguments are given, the client uses the two interface defaults. It should also show that a selection request with N labels always gets an answer in 0..N-1, and 0 for an empty label array. A check on a few known messages, such as the restart prompt, one of the area-event prompts and the parenthesised power-down prompt, would confirm that the same branches fire as before.